Across the app, SharedPreferences files such as "userinfo", "selectposition" and "SKIN" are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 happens to mean private mode, and the intent is easy to misread or get wrong when copying the pattern. We want every preferences lookup to state the private mode by its named constant, so the code reads clearly and stays consistent from screen to screen. Stored keys, defaults and app behaviour should not change at all.

In this activity, every place that reads preferences calls getSharedPreferences with a literal 0. That covers the three click listeners that reload userstate, userId and accesstoken; onCreate, which reads "userinfo" and takes cityid from "selectposition" with a default of 3401; and the requestCode==2 branch of onActivityResult. The same literal turns up in the other activities and in the Skin helper. Nothing is broken, since 0 is the value of Context.MODE_PRIVATE. The problem is readability: a bare 0 does not say which mode is meant, and someone copying the line could just as easily put in a different number.

The fix is to pass MODE_PRIVATE explicitly. This class extends Activity, which is a Context, so the unqualified constant resolves directly, and that is the form I use here and in most of the other Activity subclasses. Skin works through a held context field rather than inheritance, so it needs Context.MODE_PRIVATE written out. NearByActivity and MoreInfo get the qualified form too, which compiles either way. Where Context.MODE_PRIVATE is used, the Context import probably needs adding or checking. I am not going to wrap the preference names and keys in a helper. That would be a bigger refactor, and this is a mechanical clarity change that should leave behaviour alone. A grep for getSharedPreferences calls with a literal mode should confirm nothing is missed in the files not yet touched.

Edge cases are minimal. The constant is 0, so the files opened, the keys read and the defaults ("0" for userId, false for userstate, 3401 for cityid) all stay the same, and the Integer.parseInt(userId) calls see the same strings. A test only needs to pin down that values written earlier are still read back unchanged after the edit: login state, user id, token, selected city and skin selection. A build confirms that every constant reference resolves.